In SimpleSeverityDisplay and the anonymous subclass inside GroupSeverityDisplay, tooltip titles and count labels are built in a throwaway local variable and then used once. This adds noise to otherwise tiny methods. Inline these single-use temporaries so each line reads directly, with the displayed text and behavior unchanged.

Today the SimpleSeverityDisplay constructor fetches CommonsMessages.instance.mainPanelTableSeverityLevel for the level into a local named title, then passes it to simpleHolder.setTitle. The overridden setTitle builds the condition message from SeverityLevel.getNameForExceptionSafe(severity) and the incoming title into a local named text, and passes that to simpleHolder. In GroupSeverityDisplay, addLabel makes labelText from levelCounter, wraps it as "(" + labelText + ")" in an InlineLabel, and adds it. None of these locals is read again, so I can pass each expression straight to its one consumer.

This is a pure refactor, so evaluation order and arguments must stay the same. In setTitle, super.setTitle(title) still runs first. The constructor still assigns this.severity after setting the holder's title. A test should check that the holder's title and the label text are unchanged for a few sample levels and counters.